WidgetMigrator still refers to the old RemoteExecutors holder and its threadPool and ioExecutor fields. The executor holders are being renamed across the codebase, so this file needs to use the renamed holder and fields. Background execution and failure reporting must behave exactly as before.

Right now WidgetMigrator keeps a static RemoteExecutors instance. runInBackground submits the runnable to its threadPool and then wraps the resulting Future in a FutureWaitTask of kind 2. That wait task runs on ioExecutor, so failures get posted back to the main thread. Other callers are moving to the new names: taskRunner.executor becomes taskRunner.pool, and WeatherExecutors.searchExecutor becomes WeatherStats.taskRunner. This file has to follow suit, or it will stop compiling once RemoteExecutors goes away.

The change is purely mechanical. The field becomes an AppExecutors, threadPool becomes workerPool, and ioExecutor becomes singleExecutor, with the same two-step flow of submit, then wait. I'm not restructuring anything. I still need to check that AppExecutors provides the main handler that FutureWaitTask kind 2 expects, because the inline comment still names RemoteExecutors.mainHandler and probably needs updating. A quick test should confirm that an exception thrown by the runnable still surfaces on the main thread.